The separator getters in NumberHelper carry an unexplained "2" suffix, and its formatting helpers take cryptic parameters such as d, i and z, so it is hard to read at call sites. The names should say what they mean, while every caller behaves exactly as before.

Right now Application reports two analytics user properties, "decimal_sep" and "Thousand_sep", from NumberHelper.getDecimalSeparator2() and getGroupingSeparator2(). The decimal getter simply returns the default locale's decimal separator as a one-character string. The "2" suffix carries no meaning. The formatting helpers have the same problem, with d, i and z standing for the value, the number of decimals and whether decimals are forced. I am renaming the getters to drop the suffix and giving the parameters descriptive names. None of this changes behaviour.

I could keep the old getters as deprecated aliases. There are few callers, though, so I would rather update each one than leave two names for the same thing. Application's two calls change. MultiEditText uses the decimal getter in several setters, including the deprecated setTextWithFormatStripZeros, and those calls change too. The grouping getter's other callers, if any, still need a check. The analytics property keys, including the odd capital in "Thousand_sep", stay as they are so reported data stays continuous. A test should check that, under a comma-decimal locale, the decimal getter still returns ",", and that a MultiEditText setter still normalises that separator to ".".